In the app-lock system app list screen, the code uses names that say nothing. The inflated view is called `inflate`, and the set of locked items passed to `showAppList` is just `set`. Sibling fragments in the app-lock feature have the same problem. I want these renamed to meaningful names so that readers can follow how the list is built and selected without guessing. Behaviour must not change.

Today `onCreateView` inflates the layout into a local named `inflate`. It looks up the recycler view and the progress bar from that view, sets up a linear layout manager and the adapter, and returns the view. `showAppList` takes the item list and a `Set<LockItem>` named `set`. It hides the progress bar, hands the list to the adapter, and clears `selectedItems`. It then adds the set's contents only when the set is non-null, and finally notifies the adapter. The name `set` hides the fact that these are the currently locked items that become the selection. `inflate` reads like a method call rather than the root view.

I'll rename them to `rootView` and `lockedItems`. `rootView` matches the name used in the sibling app-lock fragments, which are being cleaned up the same way at the same time along with the main activity. Only local and parameter names change, so the override signature and callers are unaffected. The existing comment already states the key semantics, which stay the same: the selection is replaced rather than merged, and a null set leaves nothing selected. I'll leave it as is. There is nothing new to test. Any existing check should keep passing: a non-null set becomes exactly the selection, a null set clears it, and the progress bar ends up gone.